The Robolectric UI tests for comments and search each carry their own copies of small helpers: opening a screen, clicking a view, reading text, collecting a list's rows, and checking which screen was opened next. Other test classes have near-identical copies that differ slightly. The row helper only lays the screen out one phone-screen tall, so rows further down can silently go missing. The next-screen check neither waits nor confirms which screen opened. I want these tests to use one shared set of helpers that behave the same everywhere and always check the screen that was opened.

Right now this test class builds each activity itself with Robolectric.buildActivity(...).setup().visible().get(). It also defines private rows, click and next helpers. rows measures the root view at 1080 by 1920 with exact specs, lays it out, and maps every adapter position through findViewHolderForAdapterPosition, using mapNotNull. If the adapter isn't set yet it returns an empty list. next is just shadowOf(a).nextStartedActivity. Some tests then check component!!.className by hand and others don't check it at all. The search-page test, for example, reads key_search_keywords without confirming that SearchResultActivity was the screen started. The other test classes keep their own versions of open, layout, row, text and click, and they drift apart.

The real weakness is in rows. A 1920 px layout only binds the view holders that fit. Any row past that height comes back null and is quietly dropped, so a size check like rows(replies).size == 3 depends on how tall the row layouts happen to be. next has a timing gap too: if the start happens after an async answer, nextStartedActivity is still null, and the test fails with an unhelpful NPE instead of saying which screen it was waiting for.

So I'm moving these helpers into TestSupport, which already holds get, login, texts and waitUntil, and importing them here. open takes a class and an optional Intent. This file's local open still starts the server and builds its intent from extras, then delegates. next takes the expected activity class. It waits until something was started, asserts the component class name, and returns the intent. Every call site then reads as one line, like assertEquals("104", next(a, GoodsInfoActivity::class.java).getStringExtra("key_goods_id")), and the hand-written className assertions go away. rows waits for a non-empty adapter and then lays out a very tall window (40000 px), so every row is bound without scrolling. NotesTest's approach is the alternative: scrollToPosition followed by a layout for each row. That works, but it means one layout per row and only guarantees the holder at that position. A single tall layout is simpler and works for the plain vertical lists these tests read. text(a, id) replaces the repeated findViewById<TextView>(...).text.toString() chains, including for EditTexts, since EditText is a TextView.

There's one edge case to watch. The shared rows now blocks until the adapter has items, so it can no longer report an empty list. Callers that waited with rows(rv).isNotEmpty() still work, but any test that expects an empty list via rows would now time out. I need to check that no test in this class relies on that. Exact counts like size == 1 and size == 2 still work, because waitUntil keeps polling. The waiting in next also means a click that starts nothing now fails with "X to open" instead of passing silently.

The shared layout(activity) idles the main looper before laying out at 1920, which NotesTest uses. OrdersTest and NotesTest drop their private copies and import the same helpers. The Robolectric and Shadows.shadowOf imports become unused here and go.

As for tests, the behaviour under test doesn't change, so these tests are their own check. They should still pass, and the tests now additionally pin down that SearchResultActivity and NoteReplyCommentListActivity are the screens actually started, alongside the extras they carry.